Several test classes each carry their own copy of the code that posts a request straight to the stub backend to set up or inspect a user's cart and wishlist. ShoppingTest, CartTest and SameDayDeliveryTest each open their own HttpURLConnection, write the body and read the reply, and they differ in small ways: one returns raw text, one returns parsed JSON, and one prefixes "api_user/" itself. I want one shared way for tests to post to the stub and get parsed JSON back. That keeps setup and cleanup consistent and stops every new test from growing another copy.

ShoppingTest has a private post(path, body) helper. It builds a URL from TestApp.backend().baseUrl() plus the path, writes the body as UTF-8, reads the reply into a StringBuilder and returns the string. cartQuantity then parses that string with JsonParser.parseString, takes getAsJsonObject(), and walks "mycart_list" for a matching product_id. The finally block in the buy-now test uses the same helper to delete products 110 and 101 from user 7's cart. CartTest has a near-identical helper that returns a JsonObject, but it prepends "api_user/" itself. SameDayDeliveryTest reads the wishlist with a Scanner. So there are three copies of the same request code, each with a slightly different contract.

I'll put a single public static post(path, body) on TestApp. It returns a JsonObject, and the caller passes the path under the base URL, including "api_user/", so any stub endpoint can be reached. Returning parsed JSON fits most callers, since nearly every caller wants an array out of the reply. The wishlist check only needs a substring test, and toString() on the object covers that. I prefer this to keeping ShoppingTest's string-returning version, because that would force every caller to parse. I also prefer it to CartTest's prefixing version, because that hides the path and would not suit any endpoint outside "api_user/".

In this file, both cleanup deletes become TestApp.post calls, and cartQuantity reads "mycart_list" directly from the returned object. With that, the private helper goes, along with the JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports. JsonElement stays because the loop still uses it. CartTest's callers must now spell out "api_user/" themselves, and SameDayDeliveryTest's wishlist() helper and Scanner import go away. One behaviour shift: a reply that is not a JSON object now fails inside post rather than at the caller. The delete replies were previously discarded without parsing, so probably they are JSON objects, but that is worth checking against the stub. Errors are still wrapped in AssertionError, so a failed cleanup in the finally block still surfaces.

No new test is needed. The existing ShoppingTest, CartTest and SameDayDeliveryTest runs should keep passing unchanged. That confirms the "buy now adds one more" wait still reads quantity "2" for product 110, and that cleanup still empties both products from user 7's cart.